The DICOM viewer task no longer lines up with the archive source API. It still casts inputs to ContentSourceOwner and reads contentSource when opening an instance's entry. Opening DICOM entries from archive-backed inputs should work again and the code should compile.

In ViewerTask, branches 4 and 5 get a source from the input and open a channel on the DicomInstance's entryKey, parsed as a Uri, wrapped in ChannelRandomAccess. Branch 4 casts input to ContentSourceOwner. Branch 5 casts it to UriArchiveSource. Both read contentSource. The navigation side probably now exposes the root through rootFile, and the owner interface is probably the one named EXTENSIONS in app.navigation. That name is unclear, but it is what the rest of the code uses. So these branches point at members that are probably gone.

I will swap the import and the cast in branch 4 to EXTENSIONS. Both branches will read rootFile. The openChannel call and its null arguments stay as they are. I still need to check that rootFile has an openChannel with the same signature. A test should open an entry through each branch and check that the channel is read from the right entryKey.